The stacker (Ddj) alarm handling compares error codes against bare numbers: 54 for empty-out, 53 for full-in, 64 for shallow cell occupied, and 49 for over-limit. These checks appear in two separate handlers. A reader has to rely on scattered comments to know what each number means, and one of them, 49, has no comment at all. That makes the two handlers easy to let drift apart. I want every such check to read by alarm meaning, with exactly the same behaviour as today, so maintainers can follow and safely change the alarm logic.

Today the class tests `errorCode` against literal integers in several places. In the status-processing path, 54 is checked first; there the current instruction's cell is prefixed to the message, or a previous message containing the text is reused. Next come 53 or 64, handled the same way, then 49, which adds fork-position detail. Further down, the change-triggered reports call `设备上报空出()` for 54 and `设备上报满入(errorCode == 53)` for 53 or 64. The second path computes `errorCode = nwVal + 48` and repeats the same 54 / 53 / 64 tests, including `设备上报满入(errorCode == 53)`. The trailing comments (`// 空出`, `// 满入`) are the only hint of meaning, and the comment on the 53/64 branch hides the fact that 64 is a different alarm, shallow cell occupied.

The fix is to give each code a named constant in the class and use it everywhere: `报警_空出`, `报警_满入`, `报警_浅货位有货`, `报警_超限`. Before relying on them I need to confirm they are declared as ints with values 54, 53, 64 and 49 respectively. If they are not yet declared, I add them. A single wrong value would silently reroute an alarm. I'm choosing plain int constants over an enum or a lookup map. The comparisons are against an int computed from device data, and an enum would need conversion at every site for no behavioural gain. Naming them in Chinese matches the surrounding method names like `设备上报满入` and `无报警下的关键信号处理`.

Edge cases are mostly about keeping semantics identical. The argument to `设备上报满入` must stay true only for the real full-in code, not for shallow-cell-occupied, so it becomes `errorCode == 报警_满入`. The negated test in the second path, `errorCode != 53 && errorCode != 64`, must keep both parts. The `nwVal + 48` offset stays as is; the constants are absolute codes compared after the offset. The fork position 132 and the `errorCode == 0` no-alarm check are not alarm codes in this sense, and I leave them as they are.

Nothing else in the file should change behaviour. The message text, the `错误报警改变` gating, and `可忽略的报警` handling stay the same. It is worth a quick search of the rest of the class for any remaining bare 49, 53, 54 or 64 compared against an error code, so the two paths stay consistent.

A test should feed each of the four codes through both handlers and pin the outcomes. Empty-out must trigger the empty-out report and the cell prefix. Full-in must report with true, and shallow-occupied must report with false. Over-limit must produce the fork-position message. Any other nonzero code in the second path must get the column/layer/range suffix. Asserting the constant values themselves guards against a typo in the declarations.